The offer card's video misbehaves whenever the card recomposes. The video view can drop out of the layout, and the same video gets its URI set and is started again, so playback can restart. The video should stay in place and keep playing, reloading only when the URL changes.

Right now playVideo composes the interop node built by VideoViewFactory only while videoViewState holds no view. Once the factory has created the VideoView, later passes no longer emit that node, so the view probably gets detached from the card. Then, for any held view, every pass calls setVideoURI with the same URL and start again. The factory already sets the URI and starts playback, so these later calls repeat work and can restart the video.

I'll compose the node on every pass so the one view the factory creates stays attached. I need to know which URL a held view is playing. I could keep that in another remembered state, but tagging the view with its URL keeps the fact on the view itself. The factory also has to set that tag, or the first recomposition would look like a new video. When a held view's tag differs from videoUrl, I set the URI, retag the view and start it. Otherwise I leave it alone. The test should recompose and check two things: the video's grandparent is still the content view, and the shadow's previous state is not START, so start was not called a second time.